When Google Play returns a batch of several purchases in one update and one of them is a reward item handled out of app, every purchase after it in the batch is silently dropped. The later ones are never verified, never reported to the server and never consumed, so players can pay for something and not receive it. Each purchase in a batch should be processed no matter where a reward item falls in the list.

In GoogleplaySdkUser, the purchase-updated handler loops over the list. When onPurchasesOutApp(purchase) reports a reward (out-of-app) item, it returns, which ends the whole loop. A single reward item therefore cuts off whatever follows it. The fix is to move on to the next purchase instead of leaving the loop, so the reward item keeps its own out-of-app handling and the rest still go through signature and data handling and on to notify and consume. I am not adding a guard that skips reward items in some other place. The intent of the early exit was only "this one is done", and that maps exactly to skipping the current element. I still need to check whether anything after the loop relied on the early return.

The test drives this through the listener stored in BillingManager, reached by reflection through billingManager and mBillingUpdatesListener. It first makes a paid gem.rew purchase so that a reward item is owned. It then passes a list with that owned purchase first and an ordinary gold100 purchase second. The test has to show that the second item still gets through: the server receives a NOTIFY and the charge log reaches ConsumeFinished. Putting the reward item first is the case that fails today.